Rows that fail processing in the interface staging tables (such as lacci_data, dwh_activation_feed, sp_stock_dump and sp_alloc_dump) are marked with status '6', and rows waiting to be reprocessed with '8'. These small numbers are easy to confuse with other status values in the system. Failed rows should now carry status 1302 and pending rows 1301, so operators, rejection-file queries and reports can tell record outcomes apart without guessing. The LACCI job tests still expect the old failure value. They need to check the new one so they keep guarding how failures are recorded, reported and rejected.

The LACCI job tests run the merger against seeded files and then inspect interface.lacci_data row by row. Every failed row is looked up with status '6': the duplicate 100~1 pair that yields error codes 212 and 221, the rows rejected with 217 and 213, and the row whose error_message is "Service Error : refused (REFUSE marker)". The batch-failure scenario for file 12003 also expects its two 200~x rows to sit at '6' with code 212. The rejection-file scenario for 12002 seeds one success row at '5' and one duplicate at '6', then counts rows by status after the rejection job has run.

Record-level failures are moving to 1302, and pending-for-reprocess rows are moving from '8' to 1301. The DWH, SP stock and SP alloc tests move in the same direction. Once the jobs write 1302, every lookup here that filters on '6' comes back empty. The row(...) helper would then find nothing, and the assertions fail for the wrong reason. So the LACCI expectations have to follow the new value.

I am only changing the status used to find failed rows. The error codes stay 212, 217, 213 and 221, and the refusal message stays the same. The success status stays '5'. The file-summary counts for 12001 stay as they are: total 9 and success 1. Keeping everything else fixed means the tests still check that each failure reason is classified correctly, and only the bucket it lands in is different. I don't want to loosen the lookups, for example by dropping the status filter. That would hide a regression where a failed row was marked as success or left pending.

The seeded duplicate row in the rejection test needs care. The rejection job probably selects failed rows by status to build the rejection file, just as the DWH configuration now filters on status '1302'. If I left the seed at '6', the job would see no failed row. The 'R' summary-details entry and the notification would then break, which would look like a rejection bug rather than a fixture mismatch. So the seed has to use '1302' as well. The final checks, no '5' rows left and one '1302' row kept, still describe what the job should do. Successful rows are cleaned up and rejected rows stay for auditing. I still need to check where the LACCI rejection query is configured, since it may sit in a seeded interface config or in another fixture.

Elsewhere, the DWH rejection query and its seed data, the SP stock and alloc expectations, and the reprocess seeds that used '8' all need the same move. So does the tr_interface_summary status_n check for a refused stock record, which now expects 1302. The production constants and any SQL that writes or reads these values need it too. I should search the fixtures for remaining literal '6' and '8' used as record status, because a missed one fails quietly as an empty result. The file-level summary status, such as 13 for partial reject, is a separate field and stays as it is.

The tests should pin down a few things. Every failure path lands in 1302 with its own error code. A whole-batch HTTP 500 still maps each row to 212. Duplicates split into one 221 and one batch failure. After rejection preparation, only 1302 rows remain for the file. Because the duplicate assertion orders by error_code and compares the whole list, it also checks that exactly two rows for 100~1 are in the new status.